The click listener that validates and submits a link in the link input dialog is hard to read. Its logic is buried under casts that add nothing, such as casting arguments to CharSequence, casting null to a type, or casting a ListenerRunnable to Runnable. It also keeps an import that nothing uses, and its Kotlin imports are scattered among the others. I want the file tidied so the magnet and web-link checks are easy to follow and the import layout matches the neighbouring files. Validation, error messages and submission must behave exactly as they do now.

Right now LinkSubmitListener trims the text from the edit field and then takes one of two paths. In magnet mode it lowercases the text with Locale.ROOT and checks that it contains "xt=urn:btih:". Otherwise it accepts anything that matches Patterns.WEB_URL. Either path clears the error on textInputLayout and hands the link to the listener, which is cast to MainFragment. If a check fails, the code falls through and sets an error from linkDialog.getString(stringRes). Along the way there is a remote-config branch that loops over firebaseRemoteConfig.listeners while holding a lock, and a request builder that calls urlBuilder.parse. Almost every call passes through an explicit cast: CharSequence on the trim input and the matcher input, CharSequence on every setError, String on the null passed to parse, HashSet on the listeners collection, and Runnable on the new ListenerRunnable. The casts make the file noisy, and the HashSet cast is the only reason java.util.HashSet is imported.

My plan is to drop every cast that the compiler does not need and to delete the HashSet import. I will also move kotlin.jvm.internal.Intrinsics down next to kotlin.text.StringsKt, so the Kotlin imports sit in one group. The other files being cleaned up at the same time also move Intrinsics down, but into a group of its own. I am not restructuring the control flow, because the goal is readability without any change in behaviour, and a bigger refactor would make that much harder to check.

Each removal has to be checked so that overload resolution and typing stay the same. TextInputLayout.setError probably has a single CharSequence overload, so passing a bare null or a String resolves the same way, but I will confirm that. A bare null is more delicate for urlBuilder.parse. If parse is overloaded on its first parameter, the call becomes ambiguous and will not compile. I need to look at UrlBuilder before relying on this. The for-each over firebaseRemoteConfig.listeners only works without the cast if the field is declared as a collection of ConfigListener. It is probably a Set, but I still need to look at RemoteConfigComponent. ListenerRunnable has to implement Runnable for executor.execute to accept it directly. For StringsKt.trim, I need to check whether a String argument now selects a different overload. Either way the code calls toString on the result, so the trimmed text should be identical.

No callers or other classes have to change because of this file. The parallel import reordering in the other files is independent and only cosmetic.

A test should pin down that behaviour is identical. In magnet mode, a link containing "xt=urn:btih:" in any letter case, or with spaces around it, is accepted and the error is cleared. A non-magnet string shows the error message. In web mode, a valid URL is accepted and arbitrary text is rejected. Above all, the file must compile with no new ambiguity warnings.